The timing formulas in GameFormulas, calculateTurnTime and calculateWinnersDelay, have parameter and variable names that read like tournament or buy-in terms (startMin, handsNumber, rank, tourn, rebuyNumber, addOnOne, addOnCount, cost). None of them describe the turn-timer and winners-delay values actually being computed. That makes the methods hard to read and easy to call with the wrong arguments. Please give them names and doc examples that match what they mean, with results left exactly as they are.

Both methods return millisecond-style timings. calculateTurnTime starts at 600, adds 400 for each player beyond the first plus 350, then 500 per entry in the second argument and 200 per entry in the third. calculateWinnersDelay adds 25 per item of its third argument. If the boolean is true, it adds 2500 per item of the fourth. Otherwise it discards that running total and uses 200 times the second argument plus 3100 times the fourth. Either way it finishes by adding 1500. The arithmetic makes sense for active players, players in the bid, cards to show, shown cards and winners going to downcards. The names instead suggest start minutes, hands, rank, tournaments, rebuys and add-ons. The local variable is even called cost. That mismatch is the whole problem.

I'm doing a pure rename: activePlayers, playersInBid and cardsToShow for the turn time; allPlayersActive, playersStayed, shownCards and winnersToDowncards for the delay; and delay in place of cost. I'm also rewording the Javadoc examples and the else-branch comment to use the new vocabulary. I'm deliberately not touching any constant or the order of operations, including the else branch overwriting the earlier per-card addition. Whether that overwrite is intended is a separate question from naming. Because Java parameters are positional, callers compile unchanged. I still want to check that each call site passes values that fit the new meanings.

Tests should pin the documented examples: calculateTurnTime(1, 2, 3) gives 2550, and calculateWinnersDelay with true and shownCards 2, winnersToDowncards 1 gives 4050. One more case should cover the false branch, for example playersStayed 2, shownCards 2, winnersToDowncards 1 giving 5000, so any accidental change in behaviour shows up.